Two spots in the first activity's setup and click handling hold single-use local variables that add noise. One is an ad request built only to be passed to the native ad view. The other is an intent created only to open the gallery. Inline both so the code reads more directly, with no change in behaviour.

Right now the setup block builds an AdRequest into a local named adRequest2 and passes it to loadAd on the NativeExpressAdView on the very next line. In the click handler's else branch, an Intent for GalleryActivity goes into a local i just so startActivity can take it. Neither local is used again. The name adRequest2 even suggests a second request that isn't actually there, which makes a reader stop and look.

I'll build the request and the intent inline at their call sites. The objects created stay exactly the same, so ad loading and navigation don't change. I'm leaving the nearby interstitial setup and listener alone, since this is only a cleanup. Nothing new needs testing. A quick check that the native ad still loads and the gallery still opens from the else branch is enough.